Several domain test classes, the friends tests among them, each carry their own "server returns an error status" test. These reach into janet's HttpException, parse the error body with ErrorResponse, and check that the action holds no response. The tests repeat each other and are tied to how the transport reports failures. Each domain suite should cover only how its actions build requests and read replies.

In the friends tests, refusedRequestThrowsWithErrorAndLeavesNoResponse queues a 422 with an errors body. It sends an AnswerFriendRequestsHttpAction that rejects request 7, then asserts three things: an HttpException with status 422, "is already a friend" read through ErrorResponse.reasonForAny(), and a null action.response(). None of that is about friends. It is generic failure handling, and the merchants, uploadery and smart-card suites repeat the same pattern with 404 and 413. Each copy depends on the exception's getResponse() shape. I want these copies gone from the domain suites. If a single test of failure behaviour is still wanted, it probably belongs somewhere shared, and I still need to check where such coverage would live.

For this file I delete that test and the imports only it used, ErrorResponse and HttpException. assertNull stays because the mutual-friends test still calls it on relationship(). I need to check whether fail is still used anywhere in the class before deciding whether its static import should go. The remaining tests should still pin the request paths and the parsing of FriendProfile and FriendCandidate fields, such as company, badges and a missing relationship. The suite must compile cleanly with no unused imports left behind.